The cache-key interface in image.options is called Key2, an unclear name that reads like a leftover or a second version. It should simply be Key. Every implementer and every use of its UTF_8 charset should move to the new name so the code reads consistently.

ObjectKey implements Key2 and encodes value.toString() with Key2.UTF_8 to feed the disk-cache digest. Options, EmptySignature and ResourceTransformer also depend on Key2, and Options uses Key2.UTF_8 when it caches an option's key bytes. The "2" suffix says nothing about what the type is for. So I am renaming the interface itself rather than adding a Key alias that extends Key2, which would leave two names for one concept. Nothing about behaviour changes: the charset constant and the updateDiskCacheKey contract stay where they are.

In this file that means switching the import, the implements clause and the UTF_8 reference. The other implementers change in the same way. Anything else still referring to Key2 probably needs a search across the project, because it will no longer compile. No new logic needs testing. Existing tests should confirm that ObjectKey digests are unchanged, with equal values producing equal disk keys.